The scene-draw counter `timesSceneRendered` lives as a plain field on the Client companion. Scene drawing is being moved into its own object, so that object now needs to own the counter. Existing Java and Kotlin callers that read or bump the counter through Client must keep working and see the same value.

Right now `Client.timesSceneRendered` is a `@JvmField` Int that starts at 0. It counts scene draws since startup, and entities drawn in the last draw are tagged with that number. The new `SceneDrawer` object owns scene drawing and already declares its own `timesSceneRendered`. If both fields stay, two counters drift apart, and code comparing an entity's stamp against Client's copy would go wrong. I'll turn the Client member into a property whose getter and setter go straight to `SceneDrawer.timesSceneRendered`. That way there's only one value to keep in step.

Dropping `@JvmField` changes Java access from a field to `getTimesSceneRendered()` / `setTimesSceneRendered()`, so I add `@JvmStatic` to keep static accessors. Any Java code that reads the field directly still needs a look and probably has to use the accessors now. Compound updates like `++` become a get followed by a set, which behaves the same here. A test should check that writing through Client is visible on SceneDrawer and the other way round.